This class no longer builds against the rest of the project. Its text-style import points at a package the type has moved out of. The atlas-packing code calls a geometry helper under a name that helper no longer has. The debug outline reads the camera's zoom directly instead of asking for it. On top of that, nothing clears the screen between frames, so the previous frame stays visible underneath. Callers also need a few small conveniences: a chosen background colour for clearing, a way to undo a tint, and filling a rectangle from a colour object.

Right now the only screen-clearing code in this class is a bare `Gdx.gl.glClear(16384)` at the end of a small method. That method is probably `clearColorBuffer`. It clears the colour buffer but never sets the clear colour, and no frame-start hook calls it. The comment I plan to put on the frame-start method says it plainly: nothing else clears the screen. So every frame paints over the last one.

I want one clear colour that any caller can set. It defaults to black, and an entry point at the start of each frame's paint uses it. That entry point, `startPaint`, and the batch-taking `clearScreen` both accept a `PolygonSpriteBatch` and ignore it. The batch parameter keeps them call-compatible with the other draw methods, which all take a batch first. The real work happens in a no-argument `clearScreen`. It passes the `Color2` channels, divided by 255f, to `glClearColor` and then calls the existing clear. I am not routing this through the batch, because `glClear` does not draw anything. One caution: if someone calls `clearScreen` mid-frame while the batch still has unflushed sprites, those sprites would survive the clear. Its intended place is before any drawing.

`setClearColor` stores the reference it is given rather than copying it. If `Color2` instances are mutable, a later change to that object will change the clear colour too. I should check whether the `Color2` constants are shared before relying on this. Storing the reference differs from how `resetColor` treats `tintColor`, which it sets by copying.

Tinted draws overwrite `tintColor`, and there is currently no single way back to untinted drawing. `resetColor` will set it back to `Color.WHITE`. The `Color2` overload of `fillRect` just unpacks red, green, blue and alpha and forwards them to the int version. That way the rectangle semantics stay in `drawPixelRect` and I do not write a second code path.

The build breaks have narrow fixes. `TextStyle` now lives in `app.ui` as a small immutable type with `offsetX`/`offsetY` and a `standard` instance, so only the import changes. In the atlas loop, the offset helper is now `scaledRotateX`/`scaledRotateY`. These are called with a zero pivot and zero rotation, so they should still give the region position times the `LowEndConfig` scale. The `ceil` rounding stays as it is. In `drawPolygonDebugAlt`, the outline thickness switches from the `zoomFactor` field to `cameraHolder.getZoom()`. This is probably the same value behind an accessor, and I'll confirm that before relying on it. I'm also trimming the comment there, because "comes from zoomFactor directly" will no longer be true.

Other call sites move along with these changes. The iso tile map now uses `drawBitmapTinted`, `drawTextTintedScaled` and `drawTextScaled`. The fire effect's debug path uses `drawPixelRelativeColored`. The screen/world conversions in `GeometryUtils` now derive their scale from `Camera2` and `GameManager` screen sizes. I should check that these names all exist in this class with the argument lists those callers use. Tests should confirm several things. `clearScreen` should hand `glClearColor` exactly the clear colour's channels over 255 for a non-default colour. `resetColor` should leave `tintColor` white after a tinted draw. The `Color2` version of `fillRect` should produce the same rectangle as the int version. Finally, the packed atlas coordinates should still equal the region position scaled by the low-end scale, rounded up.